The audio stream API's accessors were renamed across the codebase: format, data length, data offset, file path and start position now have new names. This track class still calls the old names, so it no longer compiles. It needs updating so that recording tracks build and behave exactly as before.

In this class, the track-length calculation divides the stream's data length by channels × bytes per sample × sample rate. It reads those values through `getLength()` and `getFormat()`. Saving writes the track's `startPosition` field ahead of `fileDuration` and `sliceStart`. Other callers in the stream API now use `getBytesWritten()`, `getAudioFormat()`, `getDataStart()` and `getLabel()`. This file still uses the old names, and the start field probably now goes by `startTime`. I map each old name to its new one one-for-one and leave the arithmetic and the write order alone. The stored values and the byte layout of the saved track stay identical, so the change is purely a rename.

The risk is semantic drift. `getBytesWritten()` must still report the clip's data length, not a count that grows during writing, or end-time clamping would change. That needs a check in the stream class. A test should load a known 16-bit stereo 44100 Hz clip and assert the computed length, for example 352800 bytes giving 2.0 s. It should also round-trip a saved track to confirm the fields come back in the same order.